The headline shimmer effect in the ad handlers is driven through an opaque single-letter class and methods (b, a, b) that say nothing about what they set. Readers cannot tell which number is the repeat count, the duration or the delay. The shimmer setup should read clearly, with the same behaviour as today.

In the AdMob handler, once the request succeeds, the headline shimmer is built from com.romainpiel.shimmer.b. Its overloaded a(5) and a(1500L) and its b(1000L) set the animator's parameters, and a(headlineView) starts it on the ShimmerTextView. Nothing here tells you that 5 is the repeat count, 1500 ms the duration and 1000 ms the start delay. I plan to use the library's named Shimmer class instead, with setRepeatCount(5), setDuration(1500L), setStartDelay(1000L) and start(headlineView). That keeps the values and their order exactly as they are, so the ad behaves the same.

The same four-call block appears in the Facebook, StartApp and MoPub handlers, so I'll update all of them together and add the Shimmer import to each file. I'll also confirm that the library dependency really exposes Shimmer with these method names. A check should pin down that the headline shimmer still repeats 5 times, for 1500 ms each, after a 1000 ms delay.